The financial lens web app screen opens empty: it is a bare fragment activity that shows nothing of its own. It should show the financial lens web page, with the page, display rules and account chooser from the starting intent, so users reach the lens content.

Today FinLensWebAppActivity extends BaseFragmentActivity and only offers getStartIntent, so starting it gives a blank screen. The lens has a container fragment, FinLensContainerFragment, that renders the web app, and the project has a leaf web activity base, BaseLeafWebActivityAccountSelectorAware, that is probably already used for screens needing the account selector. I move the class onto that base with FinLensContainerFragment as its type and implement createFragment. It builds a new fragment and passes the intent extras through as arguments. When getExtras() is null it passes an empty Bundle, so the fragment never has null arguments. That keeps the page, display rules and chooser settings as whatever the caller put in the intent.

ImpLensWebActivity now extends this class. Its override writes the impact lens code name into the "cylerel.activity.webapp.url.data" extra and then calls super.createFragment. So the intent extras must be read inside createFragment, not cached earlier. A test should check that a started activity hosts a FinLensContainerFragment. It should also check that the fragment's arguments match the intent extras, and that an intent with no extras still gives non-null, empty arguments.